Sending a frame over the USB HID channel loses data when the frame is longer than one send buffer: only the first buffer's worth of bytes ever reaches the device. The channel's USB manager also appears to be unset, so device calls can fail. Every frame byte should arrive, in order.

In `UsbDeviceChannel`'s send path, the copy loop runs while `i < bufferSize`. It writes `available[i - 1]` into `sendBuffer` after the report id byte and zero-pads anything past `fullLen`. So at most `bufferSize - 1` frame bytes are ever visited. The comment says full buffers are sent and a new one starts at index 0 without a report id, but that rollover can never trigger for the tail of a long frame, because the loop stops first. I'll set the bound to `Math.max(bufferSize, fullLen + 1)`. Short frames still get padded out to a whole buffer, and long frames reach every byte, letting the existing rollover do the splitting. I prefer this to enlarging the buffer because it keeps the report size the device expects.

One edge case still needs a look: how the last partial buffer is flushed and whether it gets padded once the bound exceeds `bufferSize`. Tests should cover frames of `bufferSize - 1` bytes, exactly `bufferSize` bytes, and more than that. They should check byte order and that only the first packet carries the report id. Separately, `usbManager` seems never to be assigned, so I'll fetch it from `getSystemService(Context.USB_SERVICE)` in the constructor. Any lazy assignment elsewhere probably needs checking.